In the chat input bar, when text is put into the box from outside, such as a picked group member after typing "@", an inserted sticker or emoji, or a restored draft, the caret does not reliably end up after the new text. The user then has to tap to move it before typing more. The caret should sit at the end of externally inserted text, and normal typing and editing should behave as before.

Right now `ChatInputBar` passes the plain `text` string to `BasicTextField` and forwards each edit through `onValueChange`. The string overload manages the selection internally, so when the parent replaces `text` with something longer, for example appending a member name after "@", the caret is not guaranteed to move to the end. I need to own the selection, so I'll switch to the `TextFieldValue` overload. I'll keep a remembered `TextFieldValue` initialised with the caret at `text.length`. In `onValueChange` I'll store the incoming value as-is, so the user's own caret and selection survive, and then run the existing logic on `value.text`. That logic is the "@" detection that sets `picking` and the pruning of `mentioned`.

For outside changes I'll compare the stored text to `text` during composition. On a mismatch I'll reset the value to `text` with a collapsed `TextRange(text.length)`. A user edit updates both sides, probably through the parent's callback, so no reset fires and a mid-string cursor isn't thrown to the end. I chose this over a `LaunchedEffect` keyed on `text` because correcting in composition avoids a frame with a stale value. A test should cover three things: after picking a member, the selection is collapsed at the end; typing in the middle of the text keeps the caret in place; and "@" still opens the picker in groups.